When the billing postal code sent to PayFlow Pro is between 10 and 30 characters long, it goes out untrimmed, though the zip field should never be longer than 9 characters. Any code longer than 9 should be cut to 9. Separately, the "no AVS response" debug message is built even when debug logging is off, and it should only be built when debug logging is enabled.

Right now the zip block only truncates when getPostalCode().length() > 30, and then takes substring(0, 9). So a code of 10 to 30 characters is passed whole to lengthTaggedParameter(M_PARAM_ZIP, ...), and only longer ones get cut to 9. The comment records that same mismatch. I'll make the threshold 9, which matches the substring bound, so every code is capped at 9. Codes of exactly 9 characters or fewer keep taking the else path unchanged. The null check stays as it is. Other places that limit field lengths in this class are probably worth a look for the same mismatch, but I won't assume they have it.

In the AVS branch, logDebug is called without a guard, so mMessage.format and the string concatenation run on every such response. I'll wrap it in isLoggingDebug(). A test should send a 10-character and a 31-character postal code and check that each gives a 9-character ZIP parameter, and that a 9-character code passes through unchanged.